When a user's remove-ads purchase is refunded, the refund check in the billing manager gets rid of the purchase but leaves the rest of the app unaware. The stored "isRemoveAd" preference stays true, so ads stay hidden, and the billing callback's refund hook is never called, so the editor cannot react. The refund path should clear that preference once the purchase has been consumed and tell the callback. This logic has so far only been reachable through anonymous closures. It needs to be something a unit test can drive end to end, so a regression here is caught.

Right now `refundCheck` starts an IO coroutine that queries in-app purchases and passes them to `handleInApp`. For each owned product, that loop reads the lookup response inline and consumes the purchase if it is reported as refunded. That is the whole reaction. The "isRemoveAd" flag in the "notice" preferences is never touched, and `callback` is never told. Every other query path is an inline lambda handed to `queryPurchasesAsync`: `queryPurchases`, `checkInAppPurchase`, `checkSubscribed` and `onResume` all do this. None of them can be reached from a test without going through the entire flow.

I want one place that owns the remove-ads refund reaction, and `RemoveAdRefundCheckCoroutine` already exists for that job. `refundCheck` will go through `QueryInAppPurchasesCoroutine`. Inside `handleInApp`, the per-purchase work will call `RemoveAdRefundCheckCoroutine.checkRemoveAdRefund(url, this, value)`. That object needs the manager's `activity` for the preferences and its `billingClient` to consume, so `activity` goes from private to internal. `handleInApp` and `queryPurchases` also become internal so the coroutine objects can call back into them. The consume result is routed to `clearRemoveAdFlag`, which writes false only when the response code is 0. On any other code the flag keeps its value, which matches the comment already there. One caveat stays: the callback runs without waiting for `consumeAsync`, so the preference may not be cleared yet when the editor is told.

I am giving the anonymous lambdas the same treatment, using named listener classes with static companion handlers. `PurchaseQueryContinuation` resumes `queryPurchases`. It also fixes a silent gap: the old closure resumed with the list whatever the result. Now a non-OK result resumes the continuation with a failure built by `ResultKt.createFailure` and a message carrying the debug text. `PurchaseQueryRouter(1, …)` and `PurchaseQueryRouter(0, …)` dispatch to `onInAppPurchasesChecked` and `onSubscriptionsChecked`. The first keeps the OK-only gate. The second still forwards unconditionally, and both still post to `Dispatchers.Main`. `PurchaseQueryListener(this)` feeds `acknowledgeOnResume`, which keeps the existing rule: confirm anything PURCHASED and not yet acknowledged.

I considered keeping lambdas and adding the flag write inline in `handleInApp`. That would put preference handling back into the manager, duplicating what the refund coroutine is meant to own. It would also leave nothing a test can call directly. Static companion functions that take the manager explicitly avoid capturing state and can be called from Java.

Some things around this also have to change. `AcknowledgePurchaseCoroutine` gets the same split into a `launchAcknowledgeResult` companion function. The default `resultBlock` of `getProductDetails` becomes the shared `IgnorePurchases.INSTANCE`, cast to the product-details function type. Its typed `invoke` has to take `List<ProductDetails>`, or the cast would be misleading. `PurchaseQueryContinuation` needs its failure path built with `ResultKt`. There are edge cases to keep. An empty purchase list must still set `isCheckCompleted` immediately, and so must the normal end of the loop. Errors during the lookup are still swallowed inside the refund coroutine, and its connection is disconnected in `finally`.

The test should drive `checkRemoveAdRefund` directly through `runBlocking`. It should use a fake store that owns the remove-ads product and a local stub HTTP server that answers with the refunded state. After idling the main looper, it should assert three things: `onRefundCheck` fired, "isRemoveAd" reads false, and a fresh in-app query returns nothing. The existing test that `isCheckCompleted` becomes true after `refundCheck` should keep passing unchanged.